When a player opens their own details panel from the lobby by clicking their avatar, it shows their gold but never shows their coins, even though a coin figure is prepared for that panel. Players should see their coin balance next to their gold in the details view, so both currencies are visible in one place.

In UserInfoComponent's details panel, a coinTable is built with coinLabel inside it, but only goldTable is added to the panel itself. The coin table is never attached, so the label has no stage and never draws. The fix is to start a new row after the gold table and add coinTable with the same expand, fill, left padding and colspan of 2, so it lines up under the gold. I prefer this to placing it on the same row as the gold, since the gold already spans both columns. Making the coin table a child of the panel also brings it under the panel's setTouchable(Touchable.disabled), so the panel stays display-only.

For the test, I extend the existing lobby change-password test instead of writing a new one, because it already registers a user and clicks the FramedAvatar to open the details. I find the UserDetailsInfoUI that is on stage, read its private coinLabel through JobHarness.field, and assert that the label's stage is not null, meaning it is actually in the scene. I rename the test to say it covers the coins too.